The generated Moshi adapters for the AnnouncementData subtypes, RoomPrize among them, throw project-specific exception types. Reading bad JSON raises InvalidJsonDataException, and writing a null value raises NullValueException. Callers and the rest of the Moshi stack expect the standard types: JsonDataException for malformed data and NullPointerException for a null passed to toJson. Code that catches those types misses these failures. The adapters should throw the standard exceptions and keep the same messages and the same error-collection behaviour.

Today fromJson in AnnouncementData_RoomPrizeJsonAdapter gathers problems into missingProps. An explicit null for "data" goes through UnexpectedNullErrors.collect and sets dataSet. An absent "data" goes through MissingPropertyErrors.collect, but only when dataSet is false and dataTmp is null, so one fault produces one message. If any errors were gathered, the method throws InvalidJsonDataException with them joined by newlines. toJson throws NullValueException when value is null. Both exception types come from project packages, jsondata and nullvalue, and not from Moshi or the JDK. That is why generic handlers that catch JsonDataException do not see these failures.

I am switching to com.squareup.moshi.JsonDataException and Kotlin's NullPointerException and leaving the message texts unchanged. The helper objects are also being reorganised. MissingPropertyErrors now comes from the missingerrors package, and both helpers expose add in place of collect. I am changing only the call sites and keeping the arguments ("data_", "data", reader, missingProps) as they are. Beyond the helper calls and imports, only the exception types change. The dataSet/dataTmp check that prevents double reporting, the size check, and the newline join all stay as they are.

The RoomGift, OrderCompleted, VoiceRoomTreasureBox and NobleUpgrade adapters need the identical edit. The other generated adapters probably do too. The old jsondata and nullvalue imports have to go everywhere, or the build will break once those packages disappear. I still need to check whether anything else catches InvalidJsonDataException. Tests should show three things. A payload without "data" throws JsonDataException with the missing-property message. An explicit "data": null throws exactly one unexpected-null message and no second missing one. toJson(writer, null) throws NullPointerException with the "Wrap in .nullSafe()" message.